The combination rate matrix breaks once a second class named Utils becomes visible to it. Its bare Utils references for copying the cached transition probabilities no longer resolve unambiguously. It should keep using the pal.misc matrix helpers, so copying and reading probabilities behave exactly as before.

The class calls an unqualified Utils in two places. The copy constructor calls Utils.getCopy on toCopy.transProb_, and getTransitionProbabilities calls Utils.copy to fill the caller's probabilityStore from transProb_. Other work in the project probably brings another Utils into scope for this file, through the same package or an import. That makes the simple name either ambiguous or bound to the wrong class, which probably lacks these two-dimensional double array helpers. I write the full name, pal.misc.Utils, at both call sites. Renaming the other class or adding single-type imports would ripple further, while qualifying touches only these calls and states the intent.

Behaviour stays the same. getCopy still gives the clone its own array, and copy still writes into the supplied store from transProb_, which holds zeros until setDistance runs. I still need to check whether an import of pal.misc.Utils, or other Utils uses elsewhere in the file, now conflict. A compile check covers it, and a test can confirm that a cloned matrix returns the same probabilities without sharing the array.